Several view factory methods in the chat screens inflate a layout into a local variable, often named header, and then immediately return it. Static analysis flags this as a redundant local. The warnings should be cleared across the affected fragments and item views without any change to behavior, so the codebase stays consistent and lint output stays meaningful.

In the chat list fragment, the anonymous RecyclerArrayAdapter.ItemView implementations for the add-contact row, the no-internet row and the no-notification row each inflate a layout with LayoutInflater.from(parent.getContext()) and a null root. The result goes into a local View named header that is used only once, as the return value. Nothing else touches it, so returning the inflate call directly means the same thing. The other fragment onCreateView methods in this cleanup follow the same pattern.

I am keeping the null root and the context source exactly as they are. Passing parent with attachToRoot false would change how layout params are resolved, and that is a separate behavioral question, not part of this cleanup. The same goes for the one place that uses getActivity() instead of parent's context. The same mechanical inline applies in the conversation, chat room, group and public group fragments, and probably in further files with this pattern. No new test is needed. A UI smoke check that these rows still appear is enough, since the inflated views are identical.